The magazine follow card reports each of its magazines to the section's usage tracker as soon as it is bound. Binding can happen before the card's page is actually shown, so the analytics claim the magazines were seen when they were not. The display should be reported only when the card's page becomes visible to the user.

Today MagazineRecommendationCardView, in bind, passes the item's magazines to showEntries and then immediately calls logItemShown for each one with "follow_card" and "magazine" and its index. Binding is tied to layout, not to the page being shown, so events fire early, possibly for pages the user never flips to. Other cards, such as the follow discovery list and the sponsored storyboard item, already log from a trackImpression(visible) method that is called when visibility changes. I'll make ActiveStateSink's setVisibleToUser delegate to an overridable trackImpression with a default that just returns visible. Those two views then override it instead of defining their own.

This card implements ActiveStateSink and overrides trackImpression. When visible is true it logs each magazine of getItem() with the same arguments as before. It always returns visible. When nothing is bound, it logs nothing. bind now only shows the entries. The section flip test should record the time each follow card's page is flipped to. It should then check that pagebox_display events for both "follow_card" and "pageboxList" arrive, and that none of them is timestamped before that page was flipped to.